Our Robolectric tests for the receiver manager and the service manager wait for the app's background list loads through a polling helper kept in the test-only `TestPhone` class. It duplicates waiting logic that belongs in a shared place. Because it declares a checked `InterruptedException`, every test that calls it must carry `throws Exception`. I want these tests to use the project's common wait facility for "run until this condition holds", with no checked exception, so that `TestPhone` only describes the apps put on the phone. The tests must keep verifying the same behaviour.

Today `TestPhone.waitFor` takes a `BooleanSupplier` and loops at most 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. If the condition is still false at the end, it throws an `AssertionError` with the text "timed out". Sleeping gives the background load a chance to finish, and idling the looper delivers whatever it posted back to the adapters. The tests in `ReceiverManagerTest` and `ServiceManagerActivityTest` call it before they read the list adapters, for example waiting for three groups and two apps, or for a list count of 2 or 3.

The trouble is partly where the helper lives and partly its signature. `TestPhone` is documented as both "the apps a test puts on the phone" and the waiting mechanism, which mixes two concerns. `Thread.sleep` forces `waitFor` to declare `InterruptedException`, so the checked exception spreads to every test method as `throws Exception`, even though nothing else in those methods throws. The waiting is also generic and not specific to this app: "keep running the main loop until a condition is true". So it belongs with the shared app utilities, not copied into one test fixture.

I plan to switch every call site to `until` from `galdevio.app.Wait`, statically imported in place of `TestPhone.waitFor`. Then I can delete `waitFor` from `TestPhone`, together with its now-unused `Looper` and `BooleanSupplier` imports, and cut the class comment down to "The apps a test puts on the phone." I could keep a thin `waitFor` in `TestPhone` that delegates, but that leaves two names for the same thing and nothing gains from it. Rewriting the local loop to catch `InterruptedException` would drop the `throws` clauses, but it would still keep a private copy of shared behaviour.

The lambdas stay as they are, since `until` should accept the same kind of boolean condition. I still need to check its exact parameter type so the lambdas compile. I also need to check that it neither declares nor throws a checked exception, because I am removing `throws Exception` from `groupsCountTheirAppsAndEachAppSwitchesAsAWhole`, `aGroupListsItsAppsAndSwitchesTheirReceivers`, `withoutRootAGroupOnlyTellsRootIsNeeded`, `anAppsGroupsSwitchAndTheAppIsDisabledEnabledAndStopped` and `suggestedSystemPackagesAreListedAndSwitched`. If `until` did throw a checked exception, those methods would stop compiling.

The edge cases matter. The helper has to pump the Robolectric main looper while it waits. Without that, results posted from the background never reach the adapters, and the counts would never change. It also has to fail loudly when the condition never holds, instead of returning quietly and letting a later `assertEquals` fail with a misleading message. Its timeout should probably be comparable to the current 500 × 10 ms budget, or the slower loads could become flaky. I should confirm both points in the `Wait` implementation before relying on it. The waits after `RootPhone.apply` and after `controller.pause().resume()` matter most, because they depend on a reload being triggered and then finishing.

No new test is needed. The existing suite already pins this down: each test waits for a specific adapter count and then checks row text, toggles and started intents. If they all pass unchanged with the shared helper, the waits behave as before. I should also search for any other callers of `TestPhone.waitFor` in the test tree, since deleting it breaks any I miss. The two test classes I know of are the receiver and service manager tests.